The tree-view menu web component is full of casts that do nothing. Every place that turns text into a number, such as the pad parameter, its posted copy, the stored last pad and the sequence part of a selected node id, wraps an already-long result in another cast to long. The extra noise makes the parsing code harder to read, and it can raise redundant-cast warnings in IDEs and static analysis. I want these conversions written plainly, with behaviour unchanged, in line with the same tidy-up going on in the sibling menu components.

Right now the component reads numeric values in two ways. It calls GXutil.lval on strings that come from GetNextPar, from the stored SUV value and from substrings of Gxui_treeview1_Selectednode. It calls localUtil.ctol on posted form fields, namely wcpOAV14MnWPad, AV14MnWPad_CTRL and AV14MnWPad_PARM. Each result is wrapped in (long)(...) before it goes into AV14MnWPad, wcpOAV14MnWPad, AV28MnWPadLast or AV18MnWSecSelected. The targets are long-typed, and AV18MnWSecSelected is passed to the cursor as new Long(...). Since lval and ctol already return long, the wrapper converts nothing.

So the cause is plain redundancy and not a bug. The casts are identity conversions that only add parentheses. They also sit next to casts that do real work, and that makes both harder to read. The neighbouring components get the same treatment: a (String) cast on cgiGet and on Form.getJscriptsrc().item goes away, and (int)(1) and the (int)(0) inside GXutil.toBoolean become bare literals. This file is the long-to-long case of that pattern.

I will remove only the wrappers whose target is long. I keep the (int)(localUtil.ctol(...)) casts for Gxui_treeview1_Width and Gxui_treeview1_Height. Those narrow a long into an int and are required for the code to compile, so they carry meaning. I could also add a helper such as a parseLong wrapper, but that would create a new name for something lval and ctol already do. It would also split this file from the siblings, which keep calling the GXutil and localUtil functions directly.

The main thing to get right is that the return types really are long. If lval returned a double, taking away the cast would stop the assignment from compiling, or it would change the result if the target were wider. I expect the compiler to settle this, and the matching cleanup in the other files supports it. The runtime results stay identical. Per the existing comment, an empty node id still gives origin "" and sequence 0, and "F123" still gives "F" and 123. The pad-change comparison against AV28MnWPadLast still compares the same long values. The str(AV14MnWPad, 10, 0) calls that echo the pad back to the client also take the same value as before.

I touch every occurrence in this file: the parameter read in the AJAX path, the two wcpO reads, the start-up read of the stored pad, the three node-id parses in the click and menu item handlers, and both branches of the CTRL/PARM fallback. If I leave one out, the file is inconsistent but still correct. Beyond this file, the other generated-style components probably carry the same long casts around lval and ctol. They still need a look so that the tidy-up is uniform, but I will not claim they all have them.

Since behaviour must not move, a test should pin down the observable parsing rather than the syntax. It should check that a posted AV14MnWPad_PARM of some digits comes back as the same long. It should check that a selected node id like "F123" passes origin "F" and sequence 123 into the cursor and into ppexe_almnw02 and ppexe_elmnw02, and that an empty id passes "" and 0. It should also check that the tree is rebuilt only when category, origin or pad differs from the stored values, on a plain GET, or when AV29RefreshTreeView is set. A clean compile with no new warnings covers the rest.